The Robolectric tests that drive the chat from SplashActivity against the replacement chat server repeat the same long setup in several places. ClubChatTest and ReportMessageTest each copy about a dozen lines to sign up, seed a "Football fans" club, have Bob join it and post "Go team!", then open that club's chat from the clubs list. ReportMessageTest and ChatReactionTest each carry the same hand-built long press on a message row. Those steps should be shared by the test base, so each test reads as its scenario and a change to how a club is opened or a row is pressed is made once.

Right now the abstract ChatApp base already has helpers such as signUp, peer, startChat, awaitText, awaitLogin, find, fragment, messageRow and an openChat-style helper that clicks a chat row. The club scenario is still built by hand in each test. It writes clubs.json into dir.root and has Bob send muc_join and then a text message to ClFootball. It starts the chat and waits for "Chats" and for login. It opens the club list by calling onClubListClicked on the ChatListViewModel obtained from the ChatListFragment, then walks up from the "Football fans" text to the first view with click listeners and clicks it. The long press is also written out: it dispatches ACTION_DOWN to the row's parent at the row's centre, busy-waits past a second of uptime, then dispatches ACTION_UP.

I'll move both into ChatApp as protected helpers, next to the existing chat helpers. The club helper returns the signed-up user together with the FragmentActivity, because ClubChatTest needs `me` to check what reaches the club and ReportMessageTest can ignore it. A Pair fits that. The long press takes the activity and the message text and finds the row through messageRow itself, so callers never handle views. I keep the await message "the club's chat with its history", which is the wording ClubChatTest uses. I also keep a short comment saying the view-model call does what the club header's click handler does, so the shortcut does not look arbitrary.

The imports that move with this code are SystemClock, MotionEvent, ViewModelProvider, ChatListFragment and ChatListViewModel. They go into the base, and I drop them from the three tests. FragmentActivity is already imported in the base. Each test should then drop whatever it no longer uses, though File and JSONObject may still be needed elsewhere in those files, so I'll check before removing them.

There is no behaviour change, so the existing tests are the check. ClubChatTest should still see its history and its sent text reach the club. ReportMessageTest should still open the context menu and report. ChatReactionTest should still surface the like button after the long press. Edge cases stay as they are: the one-second wait relies on uptime advancing under Robolectric while await polls, and the ACTION_UP reuses the original down time.